In the rewards screen, three member actions call the API with callbacks: opting out, buying a reward and using a reward. Each callback repeats the same failure handling, which sends the member to the rewards error section when a view is attached. The copies can drift apart, and any new action would need yet another copy. The wanted outcome is that every member-initiated rewards action shares one definition of "the action failed, show the rewards error". Behaviour must stay exactly the same as today, with only the duplication gone.

Today optOut, buyReward and useReward in RewardsPresenter each pass an anonymous Callback. Each one overrides onSuccess with its own work. Each one also overrides onFailure with the same three lines: when view is not null, call view.navigateToSectionH(). The presenter already has a Callback subclass whose onTokenExpired runs the post-logout operation and opens login. That shows the base type can be specialised inside the presenter.

My plan is a private abstract inner class, ActionCallback<T>, that extends Callback<T> and implements onFailure once with the same null check and navigation. The three call sites then only supply onSuccess. It has to be a non-static inner class so it can read the presenter's view field at the time of failure, not at construction. The field can be set to null if the view detaches while a request is in flight, so the null check must stay. I am choosing a subclass over a shared helper method called from each onFailure. A helper would still leave three overrides to keep in line. The abstract class also makes "action failure shows the error" the default for any future action callback. I leave the data-loading callbacks alone because their failure handling may differ, which I would still need to confirm.

Any other hooks on Callback, such as onTokenExpired, keep whatever the base class does. I need to check that Callback is extendable from here and that onFailure is not final. Tests should cover each of the three actions: a failure with an attached view calls navigateToSectionH exactly once, and a failure after the view is detached does nothing and does not throw. The success paths must be unchanged. Opting out still clears the repository and reloads, buying still reports the id and reloads, and using a reward still re-requests the data.